TextBindingAdapter is imported from several different packages across the project (bundle, helpers, support, adapters). In AddImageBottomSheet, the add_photo fragment result is built through a bundleOf helper that lives on this text-binding adapter. Consolidate so the bottom sheet builds its result bundle with the standard AndroidX helper and text binding has one consistent home.

AddImageBottomSheet, when a non-null uri is picked, calls FragmentKt.setFragmentResult with key "add_photo" and a bundle containing "photo_uri" mapped to uri.toString(). It then navigates up. That bundle currently comes from TextBindingAdapter.bundleOf, imported from a bundle package. A text-binding adapter is an odd owner for a generic bundle builder. The other call sites import TextBindingAdapter from helpers, support or adapters, and those are being pointed at a single adapter.TextBindingAdapter. The bundle-package copy probably won't survive that.

Rather than re-home bundleOf onto the consolidated adapter, I'll call androidx.core.os.BundleKt.bundleOf with the same Pair array. It's the standard helper, and it keeps fragment-result code independent of data-binding classes. The key and value stay identical, so listeners of "add_photo" are unaffected. The null-uri early return still sends no result. I still need to check whether any other code uses the bundle-package bundleOf. A test should confirm the result bundle holds "photo_uri" as the uri string and that navigateUp still runs.